Two tests in NearbyStoresTest tap a button inside a popup or dialog right after it opens, before the main looper has run. A real user can't tap content that hasn't been drawn. The tests should act only on a laid-out, drawn popup, so they reflect genuine user interaction and keep passing if view handling tightens.

Right now the store popup test checks that `map.storePopup` is showing and reads the name from `txt_name`, then immediately calls `performClick` on `btn_detail`. The clerk dialog test does the same. It takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks `btn_know`. In both, the main looper never runs between the window opening and the click. Any pending layout or draw work is still queued when the tap happens. A user could never do that. The test also probably leans on the popup's content being usable before its first frame.

The smallest fix is to idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` just before each click. I'll add a comment saying the content is drawn before a user can tap it. That keeps the click and the assertions that follow the same. The tests should still confirm that `storeId` "S002" reaches the started activity, and that the clerks intent targets `StoreClerksActivity`. A related helper, `pick`, is moving to click real child rows instead of freshly built adapter views, in the same spirit.